The dialog for editing or adding an extra charge on a speedy-sale contract still sends its update and add requests through the project's own callback, call and response wrapper types. The surrounding screens, including the speedy-purchase ones, are moving to Retrofit's standard types, and this screen should follow so that it lines up with how the API interfaces and the shared request helper are typed. Saving an update or a new line must behave exactly as it does today: a status of "1" closes the dialog with RESULT_OK, and any other reply keeps it open.

Today the activity sends two requests through requestEnqueue. One goes to warehouseApi.updateSaleContractItem and the other to addSaleContractItems, which gets a one-element list. Each passes an anonymous ApiCallback<BaseVO>. Its onResponse takes ApiCall and ApiResponse, and its onFailure is empty. The success branch checks response.isSuccessful() and a body status of "1". It then finishes with RESULT_OK. Otherwise it shows the server message when a body exists.

The need comes from the move away from the callback.ApiCallback, net.ApiCall and net.ApiResponse wrappers. The neighbouring purchase and label-printing screens are being moved to retrofit2.Callback, Call and Response in the same way. I could keep the wrappers here and adapt between the two. But that would leave this screen as the one holdout, with a second set of types that only mirror Retrofit's own. Swapping the imports and the generic signatures is the smallest edit. It also leaves the bodies of onResponse and onFailure exactly as they are. The calls used inside them are isSuccessful(), body(), getStatus() and getMessage(). isSuccessful() and body() exist on Retrofit's Response, and getStatus() and getMessage() are called on the BaseVO body, so the logic can carry over untouched.

Beyond this file, it still needs checking that requestEnqueue in BaseActivity now accepts a Retrofit Call and Callback. The warehouseApi methods also need to return retrofit2.Call, or none of the migrated screens will compile. Any leftover users of the old wrapper packages elsewhere should be found before those packages are dropped. In the other screens some unclear method names are also being replaced with readable ones. Here there is nothing like that to touch. The request-building code, including the map keys such as PartAliase, Remark and FixedPackagePointId, stays as it is.

A test should pin down that behaviour is unchanged. For both update and add, a successful reply with status "1" should finish the activity with RESULT_OK and no data. A reply with any other status should keep the activity open. A network failure should do nothing visible. Beyond that, the main check is a clean compile against the retyped base helper.